The shelf's header/footer RecyclerView adapter does not build against the standard androidx RecyclerView and collection libraries. It refers to the adapter, view holder, layout manager, span lookup and sparse array through short, unclear names, and it reads internal fields directly. It also imports the staggered grid layout params under a `$` name that source code cannot use. The adapter should keep its behaviour but use the public androidx API: headers first, then inner rows, then footers; full span for header and footer rows; and change forwarding to the inner adapter. The same applies to the grid span lookup that works alongside it.

Right now HeaderFooterAdapter extends something called RecyclerView.a with a holder type RecyclerView.w. It overrides methods named b(), b(int), b(holder, int), b(parent, int), a(recyclerView) and b(holder), and it keeps headers and footers in a type called h. To install its span lookup it writes directly to a field M on GridLayoutManager, then calls m(H) to push the span count again. To get a header's view type it checks a flag b on the sparse array, calls b() if that flag is set, and then indexes c_3[position]. None of this matches the public androidx surface, so the class cannot compile against the library the rest of the project imports. The constructor also registers its observer through a field a_4.

My plan is a straight mapping onto the public API, with no redesign. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView and onViewAttachedToWindow. The header and footer stores become SparseArrayCompat<View>. In that type, size(), put(), get(key, null), keyAt() and clear() replace c(), c(key, view), b(key, null), a(index) and a(). The observer becomes a RecyclerView.AdapterDataObserver whose onChanged still calls notifyDataSetChanged on the inner adapter. It is registered with registerAdapterDataObserver instead of the raw field. I could keep poking at internals through reflection or accessors, but the public calls cover everything the code does, and they remove the need to know about stale-key flags at all.

That last point matters for the header view type. The manual "if flag is set, compact, then read the key array by index" sequence exists only because the code bypasses the sparse array's accessors. keyAt(position) does the same job, so that branch disappears both here and in HeaderFooterSpanLookup. The two places must stay in step because the span lookup mirrors getItemViewType. That lookup also has to move to GridLayoutManager.SpanSizeLookup with getSpanSize, and its footer path changes to keyAt too. Header keys stay 100000 plus the current header count, and nothing gives footers keys, so I leave that behaviour alone.

For the grid, I read the existing lookup with getSpanSizeLookup, wrap it, install the wrapper with setSpanSizeLookup, and then call setSpanCount(getSpanCount()) where the old code called m(H). The comment says this re-set makes the new lookup take effect. I still need to check whether setSpanCount does anything when the value is unchanged. Attaching twice still wraps the previous wrapper, as before. For the staggered grid, holder.getLayoutPosition and holder.itemView replace i() and b_3, and setFullSpan(true) replaces a(true) on StaggeredGridLayoutManager.LayoutParams. innerAdapter stays a raw RecyclerView.Adapter, so I cast its onCreateViewHolder result to RecyclerView.ViewHolder explicitly.

Other callers need to follow. The static getHeaderViews and getFooterViews now return SparseArrayCompat, and the public fields change type. Anything that reads them probably needs its imports updated, and AdapterWrapper and other users of these classes still need a look for the same short names.

A test should pin down the row layout and behaviour. With two headers, one footer and three inner rows, getItemCount is 6. Positions 0 and 1 report view types 100000 and 100001, inner positions are shifted by the header count when passed to getItemViewType and onBindViewHolder, and header and footer positions are never bound. onCreateViewHolder returns the stored view for a header key. On a GridLayoutManager, header and footer rows get the full span while inner rows keep the delegate's sizes. On a staggered grid, those rows' params have full span set. clearHeaderViews empties the headers.